When an app is locked or unlocked, the home list keeps showing its old lock state until something else makes it redraw. The stats card also fails to update its total-touched and current-streak figures right after a photo check is approved. Both screens should show the new state as soon as it changes, so users aren't misled about what is locked or how far along they are.

Right now totalTouched and currentConsecutiveStreak in the companion are plain ints, and totalTouched carries @JvmField. Compose can't observe plain ints, so the stats card only picks up new values after an unrelated recomposition. In the same way, setLockState updates lockStates and logs, but nothing a composable reads changes with it. The home list rows stay as they were. I'll turn both counters into snapshot state with mutableIntStateOf delegates. I'll also add a snapshot counter, lockChanges, that setLockState bumps after updating the lock state. Each row in the HomeListContent items block then reads that counter, so it recomposes on any lock change. This is cheaper than making the whole lockStates map observable, and it doesn't ripple through every caller.

Making the counters delegated properties means @JvmField has to go. Java code that reads AppLockStore.totalTouched directly, such as UserDailyDataWriter, must switch to the Companion getter. Anything else that still uses field access needs a look. I'll also need the runtime getValue/setValue imports. A test should approve a photo check after first visiting the stats tab, then assert that the card's total and streak values went up. It should also check that the home list reflects a lock or unlock without navigating away.